The audio cache service has three problems. First, after a save completes, the service can treat itself as fully saved even when the cache changed while the save was running, so those changes may never be persisted. Second, the error broadcast puts its message under the file-name extra key, so listeners that read the error message get nothing. Third, deleting a cached file is refused when there is no network, although deletion is purely local. All three should behave correctly, with deletion working offline.

At present, when the save reply for `savingFilename` arrives, the code sets `lastSaveTime` to the current time. I assume elsewhere `lastChangeTime` is compared against `lastSaveTime` to decide whether another save is needed. Suppose the cache changes after the save intent is sent but before the reply comes back. That change is not in the file, yet its `lastChangeTime` is earlier than the reply time, so it looks saved. The fix is to record the moment the save starts, in a new `saveStartTime` field, right where `savingFilename` is set before `startForegroundService`. When the matching reply arrives, `lastSaveTime` takes that start time. Any change stamped after the start then still counts as unsaved. I prefer this over re-checking dirtiness inside the reply handler, because it keeps the existing comparison intact and fixes only the timestamp. One edge case is a change in the same millisecond as the save start. That depends on whether the comparison is strict, and I'll need to check how it is written. Replies for other filenames are still ignored, so a stale reply cannot move `lastSaveTime`.

The error broadcast puts `error_message` under `extra.FILE`, which is plainly the wrong key. I'll send it under an `extra.ERROR_MESSAGE` key. Any receivers that currently read `extra.FILE` for the message probably need updating, and I still need to look for them.

`deleteCached` checks `NetworkUtils.isAvailable()`, which has nothing to do with removing a local file. So offline deletes return false with no broadcast. I'll drop that condition.

Tests should cover three things. A change made mid-save must still leave the cache dirty after the SAVED reply. The ERROR intent must carry the message under the new key. `deleteCached` must succeed with the network unavailable.